Accessibility helpers for views are split across differently named classes, AccessibilityHelper and AccessibilityUtils, and screens call whichever one they happen to import. Setting a heading or an accessibility delegate should go through one consistently named helper everywhere. That way screens such as the apps view, group title, edit group, create and app-deprecated views behave the same, and maintainers stop guessing which class to use.

Right now AppsView imports AccessibilityHelper. It uses it to attach a TabAccessibilityDelegate to the tab layout and to mark the user salutation TextView as an accessibility heading. Other screens such as GroupTitleView and AppDeprecatedView use AccessibilityHelper.setHeading. EditGroupView and CreateView reach for AccessibilityUtils.setHeading on the toolbar title. The duplication means the same behaviour lives under two names. I'm consolidating on TextViewHelper so every call site points at a single class. I'm not wrapping one old class around the other, because that would keep both names alive and the split would persist.

In AppsView this is a rename of the import plus two call sites: setAccessibilityDelegate and setAccessibilityHeading. The arguments stay exactly as they are, including the delegate index 0 and the true heading flag. The one thing I must confirm is that TextViewHelper offers all three entry points with the same signatures: setHeading, setAccessibilityHeading and setAccessibilityDelegate. The tab layout probably isn't a TextView, so setAccessibilityDelegate probably has to accept a general View. The other accessibility wiring in AppsView, through Extensions.setAccessibilityAction and ViewPropertyAccessor, stays as it is. Remaining references to the old classes in files I haven't touched still need a look. A test should check that the salutation is still reported as a heading and that the tab layout still carries the custom delegate.